PubMatic bid requests for rewarded ads never carry the reward flag in the impression's ext object, so the exchange cannot tell that the slot is rewarded. Rewarded requests should always include reward = 1, while the ctaoverlay handling for other formats stays as it is.

In PubMaticBiddingSource, the reward flag is written only inside the branch guarded by !adRequest.adType.isFullscreen && adType != NATIVE. That branch opens and closes the owsdk block with ctaoverlay, and the reward check sits inside it. Rewarded is presumably a fullscreen type, so for a real rewarded request the outer condition is false and the reward line is never reached. The comment even states that the flag can only be written from there, which is the bug.

I'll lift the REWARDED check out of that branch so it runs on its own, after the owsdk block and before the ext object is closed. This keeps owsdk and ctaoverlay for the same non-fullscreen, non-native formats as now, and writes reward independently of them. I prefer this over loosening the owsdk condition, because that would leak ctaoverlay into fullscreen requests. I'll update the comment to match.

To test it, I'll let BidRequestTest's load helper take a casId and an ad format. Then a PubMatic network pointed at a mock server can run a REWARDED load, and the test can assert that imp[0].ext.reward equals 1.